The wallet offers list, like the reservations and subscriptions lists, re-collects its paging items on every recomposition once the pager is ready. This can cause paging state to reset or reload needlessly. The list should keep one collection for each pager instance.

Today WalletOffersList checks viewModel.itemPagerInitialized and then assigns viewModel.lazyPagingItems from viewModel.purchaseOrders.collectAsLazyPagingItems() directly. If purchaseOrders hands back a new flow each time it is read (probably a getter built on itemPager), collectAsLazyPagingItems sees a different flow on every recomposition. It then starts a fresh collection and drops the loaded pages. I want the flow to be stable across recompositions but still refresh when the pager itself is replaced.

So I wrap the read in remember keyed on viewModel.itemPager. A plain remember with no key would pin the first flow forever and miss a new pager after a refresh. Keying on purchaseOrders itself would not help if it is new on each read. I do the same in ReservationsList and SubscriptionsList so all three lists behave alike. A test should check two things. Recomposing without changing the pager keeps the same lazyPagingItems state. Swapping itemPager produces a new collection.